Tsubo land area values lose their fractional part when a `LandArea` goes through a Parcel, for example when it is passed between screens or restored after recreation. A value like 12.34 comes back as 12, and a real value of -1 would come back as null. The exact tsubo value, including null, should survive parcelling unchanged.

Right now `writeToParcel` writes `mTsubo.intValue()`, or -1 when the value is null. The `Parcel` constructor reads an int back and maps -1 to null. Any decimal tsubo area is therefore cut to its integer part. The -1 sentinel also clashes with a genuine -1. I want `mTsubo` to carry an exact decimal, so I am importing `BigDecimal`. I still need to check that the field declaration and any getter or callers expect `BigDecimal` rather than `Integer`.

I could use `writeDouble`, but that brings binary rounding and still needs a sentinel for null. `writeSerializable` would work but is heavier. Writing `toString()` through `writeString` and rebuilding with `new BigDecimal(String)` round-trips the value and its scale exactly. `writeString` also encodes null on its own, so the sentinel goes away entirely. The field order stays the same: calculation method, tsubo, then rate of communal land ownership, so the reader and writer still match. The comments need updating to say null is now written as a null string.

A test should parcel and unparcel a `LandArea` and check several cases: a fractional tsubo, null, zero, a negative value such as -1 (it must not turn into null), and a value with trailing zeros such as 10.50, where the scale must be preserved.